The survey UI action classes are full of explicit casts on lookup results that the compiler already types correctly. These redundant casts clutter the code and trigger warnings. Please remove them without changing any behaviour of the add-line action or its label.

In AddNewLineAction, performAction takes the Project and GravityReading from the node's lookup, and getName takes the GravityReadingNode from Utilities.actionsGlobalContext(). Each result is cast to the class it was asked for. Lookup.lookup takes a Class<T> and returns T, so these casts add nothing. I keep the cast of node[0] to GravityReadingNode because the activated nodes come as a plain Node array, and that cast really narrows the type. Only the casts go. The null check on gnode, the lazy creation of an FSPMap when project.getLines() is null, and the "Add line" fallback when nothing is selected all stay as they are.

The same cleanup belongs in the sibling actions (AddNewStationAction, AddNewReadingAction, ImportCG5Action and the others) and in BuildNodeActions, so the style stays consistent. There, the Line cast on project.getLines().get(...) and the cast on the last reading entry probably go too, once those collections are typed. A test should confirm that nothing changes: getName returns "Add line" with no selection and "Add line " plus the reading's line otherwise, and performAction still creates the lines map for a project that has none.